The payment flow decides whether an external web popup's link is a LINE link by calling a scheme-check helper on SchemeRouter. That helper is being consolidated under a different name. This call site must follow so it still compiles and keeps classifying LINE links the same way.

In BasePaymentViewModel, when a payment response carries a link URL, I parse it into a Uri. I then compute isLine as true if SchemeRouter.isLineSchemeUri(uri2) or SchemeRouter.isLineUrl(linkUrl) passes. That flag goes into the ShowExternalWebPopup event alongside the URL and the return message. The Uri-based check on SchemeRouter is moving to the name isLineScheme, so this caller has to use the new name. Otherwise it stops compiling once the old method is gone.

I'm keeping the change minimal. I only swap to isLineScheme and leave the OR with isLineUrl and the event construction as they are. I still need to confirm that isLineScheme accepts a Uri and matches the old behaviour, and find any other callers of the old name. A test should check that a LINE-scheme URI still sets isLine to true on the popup event and that a plain https link does not.